The object in app.config that holds the room's short view animations (the combo pop, the select pulse, the seat flight, the entry slides) is called ActivityRouter, a name that suggests navigation. Anyone reading the gift or backpack adapters is misled about what it does. It should be renamed to say plainly that it holds view animations, with no change in behaviour.

The object's own doc comment says it holds the short view animations of the room's banners and gift lists. Yet it is named ActivityRouter, and callers such as GiftListAdapter call ActivityRouter.playSelectAnimation on the gift_content view when a cell is selected. That happens in the full bind and in the payload 1 partial bind. The name points a reader toward routing, so the fix is to rename the object itself to ViewAnimations. A wrapper or a typealias under the old name would keep the misleading name alive, and the methods are already grouped correctly, so a rename is enough.

Nothing about behaviour changes. The selection condition, the bg_gift_selected background and the selectedPosition tracking stay as they are. Only the import and the two call sites in this adapter change. The same swap is needed in BackpackListAdapter, SeatGiftDispatcher, GiftDispatcher and ChatRoomEnterAdapter. The Java callers use static access, which keeps working as long as each method keeps its @JvmStatic annotation, so that is worth checking. I also need to search for any remaining ActivityRouter references so the build stays clean. A test only needs to confirm that selecting a gift still shows the highlighted background and plays the pulse on gift_content.